On the profile opened from search, the follow button gets the wrong state once a follow or unfollow completes. After following someone it looks as if you don't follow them, and after unfollowing it looks as if you do. The button should be shown as active while the person is followed and inactive once they are unfollowed, so users can trust what it says.

In BettorPresenter the success handlers are crossed. The branch that publishes a favorites change with false, which is the removal, calls viewState.onAddToFavorites(). The branch that publishes with true, the addition, calls onRemoveFromFavorites(). The server call and the published change are right, so the follow list is correct. Only the view callback is wrong, and the button ends up in the opposite state. The fix is to swap the two callbacks so each matches its publishFavoritesChanges flag. I don't touch the view side, because it presumably does what each callback asks, and rewriting it would only hide the mix-up.

The existing SearchProfileTest checks only the button's label, so it never caught this. The new test opens Olga Sokolova's profile from search and taps btnSubscribe. It waits until followed() equals her name and the button's isActivated is true. Then it taps again and waits for an empty followed() and a button that is not activated. That covers both directions, and it checks the button state only after the follow or unfollow has actually taken effect.